Generated serializers report unknown element indices through two different helpers with two different names: SerialFailures.reportUnknownIndex and DecodingErrors.reportUnknownIndex. This serializer still uses the SerialFailures one. It should report unknown indices the same way as the rest, through one helper, so the handling stays uniform and easy to maintain.

In this serializer's deserialize loop, the default branch of the index switch covers anything other than icon (0), text (1) and giveawayDay (2). It calls SerialFailures.reportUnknownIndex(index) and then returns null. Several sibling serializers call DecodingErrors.reportUnknownIndex instead. So the same job lives in two places under two names. I am settling on one entry point, DecodingErrors.unknownIndex. I will switch the import from serialsupport.SerialFailures to decoding.DecodingErrors and rename the call.

The control flow stays the same: after reporting, the branch still returns null. Whether unknownIndex throws or returns still needs a look, as some comments say the null return is reached only if reporting does not throw. Every other caller of either old name has to move too, including comments that mention reportUnknownIndex. Then the old helpers can probably go. A test should feed an out-of-range index and check that it gets reported exactly as before.